The filter screens' click handlers and adapter overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes them hard to read, for example when telling which list was tapped or which row. Rename them to meaningful names without changing behaviour.

In FilterOrderFragment, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2, the tapped position, is used. It goes into mbaseFilterCommon.ITEM_SELECT, and the handler then reads that row's sortname and sort from adapter.getAdapterList(). The names say nothing about what each argument is. I'll rename them to parent, view, position and rowId, matching the roles AdapterView.OnItemClickListener passes. Every use of arg2 becomes position.

This is a pure rename, so the logic stays the same, including putting id + "" under ORDER_ID, where a null sort becomes "null". I'll apply the same naming to the sibling filter fragments and adapters so they stay consistent. FilterCategoryFragment matters most there, because it compares parent against leftListView and rightListView and checks view == null to detect the preselect, so a missed reference there would change behaviour. A compile plus a quick tap through the order filter, checking the same title and bundle reach the listener, should be enough to confirm nothing moved.